When the stats frame runs without a plugin, the active, install and end history charts fail: getHistoryInfo() builds sample history data but never assigns it to the three chart series. Without a plugin, the frame should show charts from that sample history, so the UI can be tried and demonstrated standalone.

Today getActiveHistoryPanel() reads activeCQHistory.size(), and a comment says that only the plugin path of getHistoryInfo() creates activeCQHistory. In the no-plugin branch, getHistoryInfo() fills historyInfo with random Pair entries, one timestamp and one integer each. None of activeCQHistory, installCQHistory or endCQHistory is assigned there. So calling the panel getter probably fails on a null field, or it works on stale data.

The simplest fix is to point all three series at the sample historyInfo at the end of that branch. I could build three separate random vectors instead, but one shared sample is enough for standalone use, and the chart code probably only reads the series, so sharing is fine. That needs a check if any chart changes its vector. I also update the comment on getActiveHistoryPanel(). A test should run getHistoryInfo() without a plugin and assert that all three series are non-null and non-empty, so that getActiveHistoryPanel() returns a chart rather than the label.